The alarm overview screen cannot recover from a failed load. When fetching the alarm auctions fails, the user has no way to try again short of leaving and re-entering the screen. The screen also needs to show proper loading, loaded and error states like other screens, and its view model must be available from the feature provider so the screen can actually be built.

Today `AlarmViewModel` exposes `auctionsLiveData`, a `switchMap` over `refreshTrigger`. It maps `getAlarmAuctionsUseCase.getAuctions()` through what is probably the plain lifecycle `asLiveData`, so the screen gets bare values with no loading or error signal. Nothing ever sets `refreshTrigger` again after its initial `Unit`, so a failed load is final. I'm keeping the trigger and adding a `refresh()` that assigns `Unit` to it. `LiveData` dispatches every set value, even an unchanged one, so the `switchMap` re-subscribes and runs the use case again. `refresh()` uses the `value` setter, so it must be called on the main thread; the retry callback from the new overview section does that.

To get loading, loaded and error states, I add a private `Flow` extension inside the class that delegates to the base's `asLiveData(this)`. As a member it takes precedence over the top-level lifecycle extension. I give it a `@JvmName` because on the JVM it would have the same signature as the base's `asLiveData`, which also takes a flow. I rename `auctionsLiveData` to `state`, so the fragment's observers need updating. The tracker and snapshot use case become public `auctionTracker` and `selectedAuctionHolder`, probably because the screen reads them directly. The feature provider gets a case that builds this view model.

A test should pin down three things. `refresh()` calls `getAuctions()` again. `state` passes through loading before loaded. A failing flow surfaces as the error state.